Changing the phone number trusts the app to judge the two verification codes. The app compares what the student types with the code that came back in the send-code response, and the server is never told the old phone or either code. A wrong old code is caught only on the phone. Nothing stops someone who can read codes for another account's number from entering that number as the "original" phone. The server should check the original phone and both codes on save, and refuse the change when any of them is wrong.

Today `ChangePhoneActivity` stores `saveOldCode` and `saveNewCode` from each `CodeBean` response. It only accepts a send as successful when `getValidateCode()` is non-empty. `verifySaveInput` then compares the typed codes against those stored values. `okChangePhone` posts only `stuNo` and the new `phone` to `setPersonalInfo`, so the server has no say over whether the student controls either number. The fix is not to tighten the local comparison. The codes should stop being held on the device. The save request should carry `oldPhone`, `oldValidateCode`, `phone` and `validateCode`, so the server does the checking.

Locally I keep the cheap checks: which phone a code was requested for, and that each code is not blank (`Block.isEmpty`). The mismatch toast will then come back from the server's reply. A send counts as successful on `Block.verifyBean` alone, since the response probably no longer needs to contain the code. The server side of `setPersonalInfo` must verify all three values, and that still needs a look in the other files. The neighbouring forget-password and change-password tests get the same treatment: a wrong code or a stale old password must be refused by the server, and the account must stay as it was.

In the phone test, a wrong old code should now surface only on save, after the new code has been fetched. I also want a case where the old number belongs to another account whose codes the student can read. Before requesting its code, the test has to let the 60-second countdown run out on the main looper. The save should then show "原手机号不正确", and `getPersonalInfo` should still report the original phone.